Several Compose UI tests under Robolectric force pending snapshot writes through by hand whenever they poll the screen. This hides whether background state changes, such as the plans arriving, reach the composition on their own, which is what users rely on. The tests should read the screen as it really stands, with no manual nudge, and still pass from the second test of a run on.

Today `shows` in BuyScreensTest and `spinnerAngle` both call `Snapshot.sendApplyNotifications()` before fetching semantics nodes. The `waitFor` helper in AppRootTest and the `waitUntil` loop in StartApp do the same after advancing the main clock. A comment explains why: plans arrive from a background thread, and from the second test of a run on, Compose's global snapshot manager did not pass those writes on to the composition. The call papers over that. It also means a test passes even when a real screen would not update by itself. So the check is weaker than it looks.

I am taking the call out of all four places and dropping the now-unused `Snapshot` imports. `shows` becomes a single expression over `onAllNodesWithText`. I am not keeping it behind a flag, because a half-kept workaround still masks the same fault. This only holds if apply notifications now reach the composition without help across tests in one run. The setup that makes that true probably lives elsewhere and still needs a look. The tests that matter are the buy screen showing the plans and the spinner appearing, both checked from the second test of a run on.